The view binding for the personal page looks up its child views through `R.ViewIds` constants. Those are not the ids that the layouts and the rest of the app use. The new Robolectric tests for the my page find views by `R.id`. The binding should resolve `action_view`, `lego_view`, `loading_view`, `logobar` and `recycler_view` by their standard `R.id` values. That keeps binding, layouts and tests in agreement.

`FragmentPersonalV2Binding.bind` assigns each `id` from `ViewIds.*`, imported from `com.fenlarel.wl.app.R.ViewIds`. It calls `ViewBindings.findChildViewById` in field order and breaks out of the `missingId` block at the first null. The cause is the id source: the lookup should read the same `R.id` constants that the layouts declare and that code elsewhere, including the new `MyPageTest`, reads. That class already touches `R.id.loading_view` and `R.id.action_view`. I am swapping each `ViewIds.x` for `R.id.x` and dropping the now-unused `ViewIds` import.

I am not adding an alias or keeping both id sources, because a second id source is what causes the mismatch. The same swap has already been made in the search-result, search-history and `ItemBinderActivityTwoManagement` bindings, and is probably needed in other binding classes. The field order and the first-miss reporting stay the same, so the comment saying only `logobar` is reported when both it and `recycler_view` are absent still holds. Whether anything else still references `R.ViewIds` needs a look. The tests should pin down that the my page binds successfully and that its `action_view` and `loading_view` are reachable by `R.id`.